The dashboard click handlers call the app-update popup helper and the paused-game check under several different names. This leaves the callbacks inconsistent and probably failing to build. The single-player button should use the same shared helpers as the other dashboard buttons, and its behaviour should stay exactly as it is.

Today the single-player callback first asks PopupHelper whether to show the update popup for its section, passing binding.popupContainer. If the popup is shown, it returns before any analytics or game start. Otherwise it tracks the click and checks whether a paused game exists for mode 1 with the selected variant and difficulty, and if so it resumes that game with resumePausedGame(1). The trouble is naming. The multiplayer and profile callbacks are moving onto a single showAppUpdatePopup that always targets popupContainer. This callback still calls showUpdatePopupIfNeeded and GameSaveChecker.hasSavedGame, which probably no longer match the helpers.

I am renaming the calls rather than adding aliases in the helpers, so that one name serves every caller. hasPausedGame also fits the PausedGame model and the paused_game table. The container argument already matches here, so the flow, the early return and the resume check stay the same. Tests should confirm that a shown update popup suppresses the click event and the game start, and that a matching paused game still triggers resumePausedGame(1).